Nothing checks the player's share button today, so a regression could share the wrong video, such as the first in a list or a stale one, without anyone noticing. Sharing should always send the video that is playing right now.

The player has a share button on its binding, and sharing is only useful if the attached file is the one the user is watching. I want a test in VideoPlayerActivityTest that pins this down. The existing helper playSecondOfThree opens the second of three videos from a list, as the app does, and waits until it plays. Picking the middle item matters: a test on the first or last item would still pass if the code fell back to index zero or to the last entry. The test builds the service with Robolectric.buildService and create(), clicks shareButton, and reads the next started activity from the activity's shadow.

It should assert an ACTION_SEND intent whose EXTRA_STREAM equals Uri.fromFile of Movies/two.mp4 under the external storage directory, which needs the Uri import. I still need to look at how the share intent is started. If it goes through Intent.createChooser, the started action would be ACTION_CHOOSER and the real intent would sit inside an extra. If it uses a content provider URI instead of a file URI, the expected value has to change to match. No production code should need to change, only the test.